The webview activity's setup code has accumulated clutter. A JSON object is created and then immediately thrown away, a user-agent string goes through a needless temporary variable, and an empty API-level check does nothing. These make the startup path harder to read and trigger lint warnings. The code should be tidied so it reads plainly while first-install handling and WebView configuration behave exactly as they do now.

In the first-install branch, the activity builds a fresh JSONObject called RootObj outside the try block. Inside the try it overwrites it with the result of AppData.DeviceData(this), so the initial allocation is dead. RootObj is only used inside the try, so I can declare it there at the point of assignment. In WebviewActivity's WebView setup, androidOSString is declared and then assigned on a separate line purely to feed setUserAgentString. Passing currentUA + customUA directly gives the same " enter2winAPP" suffix. The trailing check against Build.VERSION_CODES.JELLY_BEAN has an empty body, so deleting it changes nothing at runtime.

The same dead-initialisation pattern appears in AppData.UpdateJson and GetJson, where a new JSONObject is replaced by ReadFile(context). GetJson also formats a date it never uses. The redundant String casts on keys().next() can go too, and I'll clean those alongside this. I'm deliberately not restructuring the logic itself, such as the exception handling or cache-mode selection, because the goal is purely behaviour-preserving. There's no new behaviour to test. A quick check should confirm that the first-install write still produces the device-data file, that the user agent still ends with the custom suffix, and that the cache mode still follows the online/offline branch.